Face detection on bitmaps relies on internal, opaquely named library classes instead of the public ML Kit face detection API. It builds the input image and detector through internal factories, reaches into an internal detector implementation, casts the task to an internal type, and hand-builds and logs an input-image construction event. This is hard to read and likely to break when the library is upgraded. Face detection should go through the public ML Kit API instead, with the same behaviour: a bitmap at rotation 0, the shared detector options, a true/false result callback, and a detector closed after each run.

Today `detectFace` wraps the bitmap in an unclearly named image type, `g.o.e.b.a.a`, with rotation 0. It then works out a byte count, using `getAllocationByteCount` above API 19 and `getByteCount` otherwise, and builds a `q0` event carrying the elapsed time since `start`. It logs that event through a component registry as `INPUT_IMAGE_CONSTRUCTION`. Next it casts `faceOptions.getValue()` to `g.o.e.b.b.c`, checks it with the message "You must provide a valid FaceDetectorOptions.", and gets a detector from `FaceDetectorImpl.a`, which sits in an internal package. It runs `detector.a(image)`, attaches the success listener with `task.a`, and casts the task to `j0` so it can attach the failure listener together with the executor `g.o.b.e.m.l.a`. The existing null-check messages already name `InputImage.fromBitmap(bitmap, 0)` and `FaceDetection.getClient(realTimeOpts)`, so the intended calls are clearly the public ones.

I'll switch to `InputImage.fromBitmap`, `FaceDetection.getClient` with `FaceDetectorOptions`, `process`, `addOnSuccessListener`, and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`. I'm not keeping the hand-rolled logging or the explicit options check. The public factory probably records its own construction event and checks its own arguments, so copying that here would duplicate library work and keep the internal type dependencies. I should confirm that the old executor really was the main-thread executor, so failure callbacks keep arriving on the same thread. The cast to `j0` goes away because the public `Task` exposes the overload directly.

This affects other files. `DefaultOptionsFactory` has to return a public `FaceDetectorOptions`, which I'll build with contour mode set to all. I should check that the builder's other defaults match the old constructor arguments, because I can't read those positional values with confidence. `FaceSuccessListener` needs to implement `OnSuccessListener`, and `FaceFailureListener` still needs a look to make sure it implements `OnFailureListener`. Otherwise the new overload won't accept it. Both listeners close the detector after reporting, and that has to stay intact because each call creates its own detector.

Tests should pin down several things. A bitmap containing a face reports true. A blank bitmap reports false. A failed task calls the result callback through the failure listener, probably with false. The detector is closed once in each path. The failure callback runs on the main thread. Rotation stays at 0, and all detectors built by `detectFace` share the single `faceOptions` instance.